Several Robolectric tests (MapPinsTest, MapPushBeaconTest, MediaTabsTest and probably others) each put a GPS fix on the simulated phone by hand. Each one builds a Location, sets latitude, longitude and time, and pushes it through the shadow LocationManager. This is repeated boilerplate that drifts between tests. MediaTabsTest, for example, never sets a longitude. The tests should state the phone's position in one short, uniform call, so that test bodies read as the user scenario rather than as location plumbing.

In MapPinsTest, distancesAndOwnPins builds a GPS_PROVIDER Location at 51.4712, -0.1731, stamps it with the current time, and calls simulateLocation on the shadowed LocationManager. Later in the same test it re-stamps the time on that same object and simulates it again, so the "0.1km" distance shows up after the list opens. MapPushBeaconTest does the same thing through a local fix helper. MediaTabsTest has its own inline copy with only the latitude set. I want the phone test helper to own this with a locate(lat, lon) call, because the phone object already fronts grant, launch and tap. One helper gives every test the same provider and a fresh timestamp. The alternative is a static helper in the AppStartTest base class, but that would still leave callers reaching through phone.app() for the system service.

In MapPinsTest the second fix matters. The old code refreshed the time before re-simulating. The helper should build a new Location with the current time on every call, so the repeat call counts as a new fix and is not ignored as stale. Once both spots go through locate, the Context, Location, LocationManager and shadowOf imports in this file are no longer used and can go. The other tests get the same treatment, and MediaTabsTest passes 0.0 for longitude explicitly. After the change, distancesAndOwnPins should still reach "0.1km" after the second locate.